UVIndexFragment has small lint-style clutter. It casts the inflated uv_index layout to LinearLayout even though it only needs a plain View. It keeps a now-needless LinearLayout import, and newInstance goes through a throwaway local. This ties the code to one root layout type. It should read cleanly with no change in behaviour.

In onCreateView, the fragment inflates R.layout.uv_index and casts the result to LinearLayout. The only uses I can see are findViewById on it, for topbar_title among others, and that method exists on View. So the cast adds nothing and can only break: if the root of uv_index ever changes to another layout type, this becomes a ClassCastException at runtime. Typing resultView as View removes that link, and the LinearLayout import is then unused, so it goes. newInstance stores a new UVIndexFragment in a local and returns it on the next line, so I'll return it directly. The cityID argument is still ignored there, and I'm not changing that here.

The same cleanup suits HayfeverFragment's inflate cast, RecreationActivity's ImageButton cast used only for setVisibility, and some redundant code in CategoryAdapter, so I'll do those together. Nothing should change in behaviour. A quick check is that the UV index screen still inflates and shows its title.